The payload parameter of the `DataCallback` methods is named `paramObject` in the interface and in every implementation. The name says nothing about what it holds, which makes the callbacks in the pet, splash and test code harder to read. It should carry a clear, descriptive name throughout.

`DataCallback<T>` declares `processData(T paramObject, boolean paramBoolean, int errorCode)` and `processFail(T paramObject, boolean paramBoolean)`. In the pet manager activity, the anonymous callback assigns `paramObject` to `userPets` on the application and then appends that list to the adapter, returning early on a non-zero `errorCode`. The name `paramObject` hides that this is the returned payload. I rename it to `data` in the interface and in each override, including this one.

Java parameter names are not part of a method's signature, so overrides would still compile if only the interface changed. Leaving them out of step would defeat the purpose, though, so I update every implementation I can find: PetsAllActivity, PetAddActivity, PetModifyActivity, SplashActivity and the BaseTaskTest callback. I probably also catch the `paramFloat` in the Interpolators while I'm at it. I deliberately leave `paramBoolean` alone, since its meaning is unclear to me and I don't want to guess a name for it. Behaviour doesn't change, so the existing BaseTaskTest outcome assertions are enough to confirm it.